Tests set up a signed-in user in several different ways. Community tests use a `signIn` helper in the community test support class, while the store and gold-marketing tests repeat the same two lines inline. One shared way to log a test user in is wanted, so every suite behaves the same.

Today `CommunityTestSupport.signIn` creates an account on the `StubServer` with `username + "@example.com"` and password "pw", then saves the issued token through `LSOAuth` using `MyApplication.getContext()`. `LSStoreServiceTest` and `GoldMarketingDialogFragmentTest` do the same thing inline with their own emails and the password "secret". That is the same two steps in three places, in slightly different forms. Logging in is not specific to community, so I'm moving it into `TestSupport.logIn(server, username)`, which every suite already reaches for `startServer`. The call sites in `MyAccountFragmentsTest`, `DareFragmentTest` and `PostActivityTest`, and the two inline copies, all switch to it.

I still need to check what context `logIn` uses. The gold test saved the token through the activity and the store test through `mContext`. Both probably share one preference store, but I'll confirm that. Once `signIn` is deleted, the `LSOAuth`, `StubServer` and `MyApplication` imports in `CommunityTestSupport` go unused, so they come out, and the class Javadoc no longer mentions a signed-in user. The existing tests that log in partway through, such as the retry flows in `DareFragmentTest` and `PostActivityTest`, are what should pin down that behaviour is unchanged.